When a user renames the quick list (the Shortlist), it stops being the quick list: it is saved as an ordinary playlist. After that, the quick-add button on song rows no longer puts songs into it. Renaming should change only the name. The renamed list should still collect songs from that button and still play as before.

In PlaylistOverviewAdapter, the rename handler sets the playlist's type to Playlist.Type.D_NORMAL whenever the entered name is non-empty, then sets the name and calls db.updatePlaylist. The comment there admits that a C_SHORTLIST becomes a normal playlist when renamed. The quick-add button probably finds its target by type, not by name, so a renamed shortlist loses that role. The smallest fix is to leave the type alone when it is already C_SHORTLIST and keep forcing D_NORMAL for every other type. I keep that reset for other types rather than removing it, because I haven't checked why renaming normalises types, and other callers may rely on it. The comment needs to be updated to say the shortlist keeps its type. An empty or null name still skips the update.

For the test, I extend J13 in AmpacheJobsTest. After the "Road" playlist is created, it opens the Shortlist row's menu through imageRight, chooses T.RENAME_PLAYLIST, and enters "Quick". The rest of the flow stays as it is: it adds "Night" through the row button, then checks that opening "Quick" lists exactly "Night\nAnn Ray". That pins down that the renamed list is still the one the button fills.